The view binding classes for our activity layouts, including the built-in background screen, depend on a `viewbinding.ViewBinding` interface and a `util.MathUtils.findChildViewById` helper instead of the standard AndroidX view binding library. A math utility class has no business doing view lookups, and the non-standard interface keeps these bindings from working with code that expects AndroidX's `ViewBinding`. The bindings should use the AndroidX view binding library, with lookup and missing-view behaviour unchanged.

Right now this binding class implements `viewbinding.ViewBinding` and finds each child (btn_action, frame_bg, tab_layout, toolbar, view_pager) with `MathUtils.findChildViewById(rootView, id)`. It casts each result to its widget type and breaks out of the `missingId` block at the first null, so that id is the one reported. The lookup logic itself is fine. The problem is where it depends: the interface sits in a package of its own, and the lookup lives in a utility class whose name says arithmetic. Anything typed against `androidx.viewbinding.ViewBinding` cannot take these bindings.

My fix is to switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` instead. That is the smallest change. I could keep `MathUtils` and only change the interface, but then the odd lookup helper stays. I could also swap in `rootView.findViewById`, but the AndroidX helper is the usual way, and the ordered, break-on-first-missing structure reads the same with it. I leave the casts, field order and the `missingId` flow alone, so the missing-view error reporting does not change.

The same edit has to go into every binding class that uses the old imports: daily forecast, daily weather detail, AQI forecast, AQI detail, and probably others. Afterwards I still need to check whether anything else uses `MathUtils.findChildViewById` or the old `ViewBinding`, and that the androidx viewbinding dependency is declared in the build. A test should inflate the layout and bind it, check that every field is non-null, and check that when a view is missing, the error names the first missing id in lookup order.